The order list stops at the first page. Nothing loads further orders, even when the total reported by the server shows that more exist. The list should keep fetching later pages until every order is loaded. Without that, users cannot see or open older orders.

OrderListViewModel already exposes a state flow with loading, loadingMore, error, orders and total, plus a loadMore call. The screen launches a coroutine through the effect dispatcher under kind 10 and passes the view model as its first argument. That kind needs a body that actually pages. The screen puts every loaded order into its node tree at once, so the list has no real "end reached" moment to hook a scroll trigger onto. I therefore key paging off the state alone. I collect viewModel.state, and on each emission I call loadMore only when no load is in progress, there is no error, and orders.size is below total.

Each completed page emits a new state, which drives the next request. The requests stop once the counts match, though the collection of the state flow keeps running. An error also halts it: it does not retry forever, and stays stopped until something probably clears the error. Both loading flags must be checked so a first load and a page load never overlap. A test should pin down three things: loadMore is called again after each page until size reaches total, it is not called while loading or loadingMore is set, and it is not called while an error is present.